The generated view-binding classes, including the one for DownloadButton, point at ButterKnife helpers under `butterknife.a` with single-letter methods such as `Utils.a`, `Utils.b` and `Utils.c`. These don't match the ButterKnife library's own names, so the bindings are hard to read and may not build against it. They should use the library's real helpers with the same behaviour.

Today the DownloadButton binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It calls `Utils.a` to fetch the button view, `Utils.c` to cast it to `AppCompatButton`, and `Utils.b` to fetch and type the `ProgressBar` by `R.id.downloadProgressBar`. The single-letter names are unclear, but their arguments show what each does. `a` takes a source and an id and returns a plain View. `c` takes an already-found view plus a class. `b` takes a source, an id and a class. That maps them onto the library's `findRequiredView`, `castView` and `findRequiredViewAsType`, which sit in `butterknife.internal` along with `DebouncingOnClickListener`.

I'm renaming call sites and imports rather than adding a shim package with the old names, because a shim would only keep the unclear names alive. Ids, message strings, the kept `downloadButtonView` and the debounced `download()` call all stay as they are. The other binding classes in the project need the same treatment. Some, like EnterPassphraseActivity, also rename `a_2` and `b_2`. A test should check that a missing id still throws, that a wrong view type fails the cast, that a fast double tap calls `download()` only once, and that unbind detaches the listener.